The paster-using dialog and some paster beans now live in a shared library package. This paster mall page still refers to their old module locations, so it no longer builds. It should build against the library types again. Loading a category's extra pasters and showing the using dialog should behave exactly as before.

Today this page imports `PasterUsingDialog` from the module's dialog package. In the category "more" callback, it declares `category` as the module's `Bean_Data_Paster_Category_Data` and assigns `base.data` to it. Both now break. The dialog has moved to `com.bellaza.infashion.lib.bean.paster.dialog`. The `data` field of `Bean_Base_Paster_Category_More` probably now carries the library's `Bean_Data_Paster_Category_Data`, so the assignment no longer type-checks. Swapping the dialog import fixes the first problem, and it is the same swap the sibling mall pages are making.

For the category bean I'll fully qualify the library type on that one declaration instead of changing imports. The file still imports the module's `Bean_Data_Paster_Category_Data`, and importing both simple names would clash. That module import may or may not still be used elsewhere here; if it isn't, dropping it and importing the library class would be cleaner, and I still need to check that. I also need to confirm that the library bean's `paster` elements are still assignable to `Bean_Data_Paster` and accepted by `PasterUtils.covertFromServerToLocal`. Otherwise the loop fails too.

A test should pin down that a successful "more" response still yields the same list of local pasters, and that the using dialog still opens from this page.